In this test file's import block, the `com.sun.net.httpserver.HttpServer` import sits on its own below the project's imports instead of with the other third-party imports. The imports should be grouped consistently so the header reads cleanly and matches the usual ordering.

Today the import block lists the Firebase and Google Maps imports, then the project's own `glance.mc.yonydeveloper.android_intern_app` imports, and only then, after a blank line, `com.sun.net.httpserver.HttpServer`, before the `java.*` imports. That placement breaks the grouping the rest of the header follows: `com.*` library imports first, project imports next, `java.*` last. I'll move the `HttpServer` import up to sit directly after `com.google.android.gms.maps.model.LatLng`, so all the `com.*` library imports stay together, and drop the now-pointless stray blank-line group.

This is purely a reordering. No import is added or removed, so what compiles and runs is unchanged. Other files are getting similar tidy-ups, such as a clearer assertion message in `FeedTest` and comment rewrapping in `CalendarActivity`, but nothing here depends on them. No new test is needed. The existing tests in this file should compile and pass as before.